The schema enums in com.talmeto.academyapi.type implement an interface from an unclear `unnamed` package, not Apollo's own enum contract. That leaves them out of step with how Apollo-generated types are consumed. They should fit Apollo's API and expose the `safeValueOf` lookup that Apollo code expects.

Today `MinimumSchedulingTime`, like its siblings `ContractType`, `ClassStatus`, `PaymentMethod` and the rest, implements `RawValueProvider` from a package simply called `unnamed`. Its companion offers only `fromRawValue`. That function scans `values()` for an exact match on `rawValue` and falls back to `UNKNOWN__` instead of throwing. Callers written against Apollo's API expect the enum to be an `EnumValue` and to have `safeValueOf`, so they don't line up.

I'll switch the supertype to `com.apollographql.apollo.api.EnumValue`. `rawValue` is already an overriding property, so that should be all the interface needs, though I should confirm `EnumValue` declares nothing more. I'll add `safeValueOf` as a one-line delegate to `fromRawValue` rather than duplicating the loop. That keeps one matching rule and leaves existing callers of `fromRawValue` working. Every enum in the package needs the same treatment, and any remaining imports of `RawValueProvider` elsewhere need a look. A test should check that `safeValueOf` matches `fromRawValue` for known strings and for unknown ones like "48", which should give `UNKNOWN__`.